When someone sends a comment or a reply that the server refuses, such as one made only of spaces, the comment form can get stuck. The send button should come back enabled so the user can try again, and the form should stay open with their text. Pressing back while typing in the message field should close the form, both on the episode's comments and inside a replies thread. Today this doesn't reliably happen, which leaves the user unable to resend or to dismiss the input.

The episode comments tests cover opening a thread and backing out of it. They don't cover what happens after the server refuses a message. Sending is presumably guarded by disabling ib_send while the request is in flight. If the refusal path doesn't restore it, the user can never resend. The other half is the back key while et_messageComment has focus. The edit text probably consumes KEYCODE_BACK, or the fragment's handling never sees it, so the form stays open instead of closing. Both need a look in CommentsFragment2 and RepliesFragment, because each keeps its own input state, behind isInputFormOpen and isInputVisible.

I'm pinning this down with a Robolectric test rather than relying on activity.onBackPressed. The bug concerns a key event that reaches the field while typing, so the test dispatches an ACTION_DOWN back key straight to et_messageComment. The blank message is "   ". A refusal is only observable asynchronously, so I wait for ib_send to be enabled again. Then I assert the form is still open before the back key and closed after it.

The replies thread is a separate fragment, so I repeat the same flow there. To get a thread open I click tv_addReply on the first comment row and send "Agreed.". That makes the detail's listener a RepliesFragment with a view. Then I run the blank send on the thread's first row and press back on its field. The test needs an android.view.KeyEvent import. The fragments may need matching fixes once the test shows where the behaviour breaks.